In DeepLinkMainActivity, the field that holds the local user index captured at creation is named `startFlag`. The name suggests a boolean or a bit flag, not a user index. Readers of the redirect path can misread what gets restored. It should be named for what it holds, with no change in behavior.

The field is filled in onCreate from Session.getLocalUserIndex(). In the redirect branch, after DeepLinkManager.reset(), it is passed back to Session.setLocalUserIndex(this, …), so the deep link cannot leave a different user selected. The Javadoc already says the field holds the local user index. The name `startFlag` contradicts that. It also sits next to a real flag, `launchSucceeded`, which makes it easy to mistake for one. I'm renaming it to `startLocalUserIndex` so it matches the getter and setter it pairs with and the comment above it.

The field is private, so the rename stays inside this class: the declaration, the assignment in onCreate, and the read in the redirect path. I'll still search the class for any other use, for example in restoreState, before finishing. The rename does not touch the `launchedKey` string, so saved-state keys are unaffected. Behavior does not change, so no new test is needed; existing deep-link redirect tests should still pass.